The feed and offer view models depend on the store through the `yh` package's `Store` and `Subscriber` names, which are unclear and not generic over the app state. They should use ReKotlin's `StoreType<PoweredByAppState>` and `StoreSubscriber` directly. This makes the types readable and keeps them consistent across the view models.

`SearchCriteriaFeedViewModel` takes a `yh.Store` and implements `yh.Subscriber<BaseAppState>`. The sibling view models also refer to the store through `yh` names: some use `Store`/`Subscriber` or `StoreObserver`, and others use the even less readable `g_2`/`f_2`. The store's type parameter is never stated, so the state type is hidden.

I'm switching the constructor parameter to `org.rekotlin.StoreType<PoweredByAppState>` and the interface to `org.rekotlin.StoreSubscriber<BaseAppState>`. I'm keeping `BaseAppState` as the subscriber's state type rather than changing it to `PoweredByAppState`, so the existing `newState` handling should not need to change. This assumes the subscription calls in the body map onto ReKotlin's `subscribe`/`unsubscribe`, which still needs a look. Likewise the body, not shown here, may call other store methods under the old names, the way `ErrorModalViewModel` uses `store.a(...)` for `dispatch`. Those call sites, and the dependency wiring that builds these view models, have to agree with the new types. A test should pin down that the view model subscribes, receives state and unsubscribes on `onCleared` against a ReKotlin store.